The presenters and helpers log through `com.b.a.f.a`, an unclear helper whose one name covers both plain progress messages and caught errors. We want these calls to go through the orhanobut `Logger` directly, with progress messages at debug level and failures at error level, so logs are readable and filterable.

In TransferCodeConfirmPresenter, `onConfirmTransactionNext` calls `com.b.a.f.a` with an interpolated string carrying the transaction id before calling `view?.onRetry()`. `onConfirmTransactionError` calls the same function with the throwable and a tag string before passing the `ErrorMapper` code to `view?.onError`. Both paths use the same call, so the level is not stated at the call site. I map the string-only form to `Logger.d` and the throwable-first form to `Logger.e`. The message text and all view calls stay exactly as they are.

This file uses fully qualified names, so I keep that style and write `com.orhanobut.logger.Logger`. No import changes here. Files that import `com.b.a.f` switch to `import com.orhanobut.logger.Logger`: WithdrawalCodeConfirmPresenter, ProductCodeConfirmPresenter, ReturnProductCodeConfirmPresenter, DetailsPresenterImpl, StatusPresenter, NewAcPreviewPresenter and AdIncomeInfoPresenter. TransferTokenViewHolder and InputFilterMinMax use the fully qualified form, like this file. I still need to check that the logger dependency is declared and that `Logger` is set up at app start, or these calls may print nothing. Any test only needs to confirm that `onRetry` and `onError` still fire with the same arguments.